The bill-pay model class for the accounts a payment can be drawn from is called AccountDetails2. The name says nothing about its role and reads like a leftover duplicate. Rename it to something descriptive so the bill-pay options parsing, payment data and payment screens read clearly. Behaviour must not change.

BillPayOptionsRequest parses acctInfo into a list of AccountDetails2 objects. It sets balance to null explicitly because balances are not part of this response. The class doc says it is an account view that carries only an available balance, with no current balance or currency. These objects end up in PaymentData.accounts. The create, review and submit payment screens then read that list, and the submit screen receives one through the ACCOUNT intent extra. The "2" suffix hides that this is the funding source for a payment. I'll rename the class to FundingAccount instead of merging it into another account type, because it deliberately carries less data than a full account and still implements Account.

This is a pure rename. Every import, generic type, constructor call and cast has to move with it: this parser, PaymentData, BillPayIpayCreatePayment, BillPayIpayReviewPayment and BillPayIpaySubmitPayment. One edge case is serialization. The class travels through Intent extras and PaymentData is Serializable, so any persisted or cached data written under the old class name probably won't deserialize. That needs a look. A test should check that parsing acctInfo still produces the same field values, with balance still null.